The phone mask handlers use vague or inconsistent parameter names such as `string`, `s` and `mNumber`, where the `m` prefix wrongly suggests a field. This makes the code harder to read and review. The overrides should have descriptive parameter names that read consistently. Behaviour must stay exactly the same.

In ArgentinaPhoneMaskHandler, `createPhoneNumber` takes its raw input as a parameter called `string`, passes it to `getCleanNumbers`, and then decides validity by the digit count. `getCurrentMask` also names its parameter `string` and ignores it. It sets `maxSize` to 12 and returns the "nn-nnnn-nnnn" mask. The name `string` tells a reader nothing, so I am renaming both parameters to `stringComplete`, which signals that the full unmasked input arrives there.

This is a pure rename, so it is safe. Java binds overrides by signature, not by parameter names, and the only reference is the one `getCleanNumbers` call, which has to follow the rename. The same cleanup is happening in the Mexico, Cenam and Colombia handlers and in RBTRequest. I will keep each of those behaviour-neutral too, and no test needs to change. Still, the existing digit-count cases are worth a rerun: under 6 digits, exactly 9, and over 14, all invalid.